Callers that want to watch a HardwareConnector use callback names like connectorStateChanged, connectedSensor, disconnectedSensor and hasData. The connector only offers its Listener interface, so they cannot plug in directly. They need a callback type with those names that the connector still accepts as a listener.

Today HardwareConnector exposes a Listener interface. Its hardware state hook is onHardwareConnectorStateChanged(NetworkType, HardwareConnectorState), and it also has hooks such as onFirmwareUpdateRequired. Callers expect a different vocabulary: connectorStateChanged, connectedSensor, disconnectedSensor and hasData. Renaming Listener's methods would break every existing implementor. Instead I'll add a nested Callback interface that extends Listener. It declares the callers' four methods and supplies a default onHardwareConnectorStateChanged that forwards to connectorStateChanged. Because a Callback is a Listener, the connector's existing listener wiring accepts it as is, and the state-change path needs no changes.

Only the state-change hook gets a default bridge. connectedSensor, disconnectedSensor and hasData stay abstract, and any other abstract Listener methods remain for implementors to fill in. I still need to check how the connector invokes its listeners for sensor connect and disconnect, so those events reach the new methods. A test should register a Callback and check that a hardware state change arrives at connectorStateChanged with the same network type and state.